In the graph pane, sub-channels can end up with duplicate listeners. When the pane loops over a channel's sub-channels, it attaches interval, colour and visibility listeners even if the constructor or the channel-add path already did so. As a result, events fire repeatedly and redraw work is wasted. Each sub-channel should carry exactly one set of the pane's listeners.

In this loop over sChList, every SubChannel gets a new ChangeIntervalOrFirstCountListener, ChangeSubChannelColorListener and SubChannelVisible, with no check for what is already attached. Per the comment I'm writing, the constructor and ChannelAdd attach the same trio to sub-channels, and this loop can revisit sub-channels that are already wired. Each visit then stacks another full set, so one property change triggers the handlers several times. I skip any sub-channel whose getPropertyChangeListeners() already holds a SubChannelVisible instance. The three listeners are always added together, so finding one stands for finding all three. The check lives here, next to the add calls. That's simpler than keeping a separate set of wired sub-channels that would have to stay in step with channel removal. It needs java.util.Arrays.

The check depends on the three listeners being added as a group everywhere. I still need to confirm that the constructor and ChannelAdd follow that pattern. A test should run this path twice on the same sub-channel and assert that exactly one listener of each type is registered. It should also assert that a brand-new sub-channel still gets all three.